When a native ad view is recycled and a Yandex ad is rendered into it again, the existing Yandex wrapper gets wrapped a second time, so ad views nest deeper on every reuse. Also, an ad view that was hidden earlier can stay invisible even after a successful bind. Recycled views should render the Yandex ad correctly and reliably become visible.

The wrapping code takes the main layout's original child, moves its RelativeLayout.LayoutParams onto the new yandexView, and puts the child inside it. On a recycled view that child is already the NativeAdView from the last render, so the code wraps the old wrapper, and the nesting grows with each reuse. I need to detect that case: when originalContent is a NativeAdView, I take its first child, which is the real content, take it out of the old wrapper, copy the old wrapper's layout params onto yandexView, swap the wrappers in mainLayout and return. Reusing the old wrapper as is would be an option, but the code builds a fresh yandexView per render and the binder probably expects that view, so swapping is the cleaner route. If the old wrapper has no child, there is nothing to move and I return early.

Separately, after bindNativeAd succeeds, only yandexNativeView is made visible. The outer adView may still be GONE from an earlier failure, so I set it visible there too. A test should render twice into the same view and check that there is exactly one NativeAdView level and that adView is visible.